The alert state in PeldaLorManager is built from an opaque pipeline of helper wrappers with numeric slot arguments, which makes it hard to tell what it reacts to. It should plainly combine the signed-in profile, the dismissed flag and the fetcher, refetching only when the selected profile changes.

Right now alertFlow is a ComposedFlow wrapped around TransformOperators, which holds a CollectOperator on sessionManager.sessionFlow with an argument of 18, a MultiActionSuspendLambda bound to this, and a trailing 4. The comment above it says it combines the session's profile flow with the dismissed flag, but those wrappers and unexplained integers hide what is derived from the session and when it emits. I'm replacing them with kotlinx's combine. The first input becomes sessionFlow mapped to the selected profile's profileId. That takes the state as LoggedInWithProfile, then selectedProfile, profile and profileId, and gives null for any other session state. It is followed by distinctUntilChanged.

The distinctUntilChanged matters. Without it, every session emission that keeps the same profile, such as a token refresh, would re-run PeldaLorFetcher. A signed-out or profile-less session collapses to a single null. dismissedFlow and PeldaLorFetcher(this) stay in the same positions, and stateIn stays as it is. The imports of the old helpers go. I still need to check that the fetcher's lambda shape fits combine's three-argument transform. A test should check that switching profiles triggers a new fetch, that repeated emissions for the same profile do not, that signing out gives a null id, and that setting dismissedFlow updates the state.